The named arguments that ListaAppuntamentiMeeting passes to AlertMeetingData and MeetingConflictData no longer match those classes, whose parameters have been renamed elsewhere. The build fails until the call sites are aligned. The renames follow vocabulary the agenda view model already uses, so aligning with them keeps naming consistent across the agenda code.

ListaAppuntamentiMeeting builds an AlertMeetingData from the selected session and its meeting. It passes the session id, a "not running" flag (running_state differs from EMeetingIsRunning.INIZIATO), whether a free seat exists, and lezione_in_presenza. It also builds a MeetingConflictData when isPartecipationConflictWithAnotherMeeting returns another node. These calls use the old names: selectedSessioneId, isInAttesa, hasMeetingFreeSeat, isInPresenza, meetingSelected and meetingConflictedNode. The data classes now expose sessionId, disablePartecipationMethod, anySeatLeft and lezioneInPresenza. The conflict data now uses selectedMeeting and conflictedMeeting. The preview already constructs AlertMeetingData with the new names.

My approach is to rename only the named arguments and keep every computed value and condition unchanged. Switching to positional arguments would hide a wrong ordering of the three booleans, so named arguments stay. The remaining callers of both classes still need a look. A test should confirm that meetingIsNotRunning maps to disablePartecipationMethod and meetingHasFreeSeat maps to anySeatLeft.